The backup method page of the Oracle wizard is hard to read. Its button group is called bg1, and its two layout constraint objects are called gbc1 and gbc2. None of these names says what the object is for. The cleanup method also declares and assigns a dummy local that does nothing, which makes a reader stop and wonder whether it matters. Other pages of the wizard are being tidied in the same way. This page should get descriptive names and lose the dead code, with no change to layout or behaviour, so the next person can follow it quickly.

The page builds its content inside the inner panel's constructor. First comes a multiline label, laid out with gbc1: gridx 0, weightx 1, a bottom inset of 10, NORTHWEST anchor and HORIZONTAL fill. Next come three radio buttons, normalRB, proxyBLIRB and proxyOffhostRB, which share a second constraints object, gbc2. gbc2 gets weighty 1.0 just before the last button, so only that row takes the extra height. Finally the three buttons go into the owner's ButtonGroup bg1, which makes them exclusive. normalRB is created selected. Separately, cleanup() declares an int named dummy and sets it to 0, which has no effect.

The problem is only readability. bg1, gbc1 and gbc2 are numbered names that hide their roles. I plan labelGbc for the label constraints, buttonGbc for the constraints shared by the radio buttons, and methodBG for the group that picks the backup method. Deleting the dummy local leaves cleanup() with just its explanatory comment, which is what it should be, since the page has no dialogs to close.

I will not give each radio button its own fresh constraints object, even though that would make each one explicit. The existing comment says only the last row takes extra height. That works because setConstraints keeps its own copy of the settings, so changing weighty afterwards leaves the earlier buttons unaffected. Keeping one shared object and only renaming it preserves exactly that ordering. Splitting it up would add lines and risk a layout change that nobody asked for. I will also leave the comments about the group and the default selection in place, because they are still accurate.

Edge cases are few because nothing runs differently. The weighty assignment still has to come after the proxyBLIRB constraints are set and before the proxyOffhostRB ones. The ButtonGroup additions still have to happen after the buttons are created. A plain rename keeps both orders. Dropping dummy cannot change anything, since it is never read.

bg1 is a package-visible field on the outer page and the inner panel reaches it through owner, so renaming it touches both places in this file. Because the field is not private, other classes in the same package could also refer to bg1. I still need to search the package, and any such reference must move to methodBG or the build breaks. The local constraints names are confined to the constructor. The other wizard pages are getting the same kind of cleanup, but each of those is independent of this one.

For tests, I need a check that the page still compiles and lays out the same way. The label must sit above three stacked radio buttons, and only the offhost row should take extra height. Only one button may be selected at a time, and normalRB must be selected on a page that was never initialized, so it reports the normal method. A small unit test could build the page, then assert that methodBG holds all three buttons and that normalRB is selected at the start.